The cache query callable opens its cursor and resolves column indexes through helpers with unclear names, n3.b_2.b and n3.a_2.b. That hides what the code does. Readers and maintainers should be able to see at a glance that this is a standard Room query plus lookups of columns by name. Behavior must stay exactly the same.

CacheDataQueryCallable.call runs the stored statement against the DAO's database with a helper called n3.b_2.b, passing false as the last argument. It then resolves the cardIndex, cardType, hostId and uiData columns through n3.a_2.b. It presizes an ArrayList from cursor.getCount() and reads each row into a CacheDataEntity. From the call shapes and the comments, these helpers are probably Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow. Sibling code such as CardIntentMappingDaoImpl already uses those same names. I will call DBUtil.query and CursorUtil.getColumnIndexOrThrow directly and import androidx.room.util.CursorUtil and androidx.room.util.DBUtil. I will not add a local wrapper, because the Room utilities are the clearest names.

The false flag, the column names and the row mapping stay as they are. The list is still presized and empty when there are no rows. A missing column should still throw, which fits the OrThrow name. The Kotlin DAO, the insert adapter and ResultListCallable move to readable names in step. It is worth checking that nothing else still depends on the n3 helpers. A test should run the query on a populated table and an empty one, and check the entities and the empty list.